The instrumented tests still use a real-looking product name, "SuperFlo", in their fixture data: the manual resource name in the store tests, the banner text, the user-guide link and the appMessage identifier. We want them to use a neutral placeholder product, "SamplePump", so the suite doesn't tie the SDK's test material to a particular commercial product. All expectations must move to the new name at once, so that the store and banner tests keep passing against the mock server data.

Today StoreServicesTest asks OpenBleamStore for a resource named "manuals/superflo-manual-en.pdf" in BucketIds.documents. It expects exactly one result with a page total of 1, downloads it to the cache as "superflo-manual.pdf", and compares the cached bytes with the bytes fetched from the resource's linkHref. The delete test removes that same name. It then checks that the server's "resources" table no longer holds it and that a new lookup returns nothing. Each of these checks relies on the mock server having a resource with exactly that name, so the rename is not purely cosmetic.

I'm changing every literal to the samplepump form: "manuals/samplepump-manual-en.pdf" for the lookup and delete, and "samplepump-manual.pdf" as the cache key. The cache key is used both when downloading and when calling downloadFromCache, so the two must stay the same or the byte comparison reads the wrong file. MessageBannerViewTest changes the same way. It uses "SamplePump" as the banner title, expects the text "SamplePump: see the user guide", expects the link to samplepump-user-guide-en.pdf, and expects "nx:appMessage:pentair#samplepump" in the reported body.

Renaming the test strings is not enough, because the fixtures the mock server serves probably have to be renamed as well. That includes the resources table entry, the user-guide document and whatever produces the appMessage identifier. I still need to search the project for any remaining "superflo" references. After the change, the tests should still show three things: a single matching resource, a byte-identical cached copy, and a delete that leaves nothing behind.